The plaza-creation confirm screen compares against bare numbers: a target of 0 means an open plaza, and request code 1 with result code 1 triggers a redraw. Readers have to guess what these values mean. Please use named values so the intent is clear and stays consistent with the other plaza screens.

Right now the confirm fragment checks getTarget() == 0 to decide that the plaza is open. In that case it resets the friend-only values: members, max players and BBS approval. In onActivityResult it switches on request code 1 and redraws the adapter when resultCode == 1. Elsewhere the same target value feeds the detail fragment's isOpen, the rule selection screens, the confirm adapter and hirobaRegister. Literals spread across those places could drift apart, so every one of them should compare against SquarePlazaInputData.TYPE_ALL.

In this file I will use TYPE_ALL for the target check, and REQUEST_CODE_PLAZA_CREATE and RESULT_BACK for the activity result. These are probably defined in a base class. It still needs a look that they really equal 1, because the fragment that starts this request and returns the result must agree on them. Behaviour should not change. A test should pin down that an open plaza still clears the friend-only fields and that a returning result still refreshes the list.